Several suspend-lambda classes, including LoadingVisibilityCollector, fail to compile under javac. The trouble is generic type mismatches in create and invoke, and they also implement a raw Function2. I want them to build cleanly, without raw-type complaints, while behaving exactly as now, so the module compiles and these collectors keep showing and hiding the progress bar.

create is declared to return Continuation<Unit>, but it returns a LoadingVisibilityCollector. That is a SuspendLambda, and so a continuation over Object rather than Unit. Java generics are invariant, so javac rejects that return. invoke has the reverse problem: it casts the Continuation<Unit> from create straight to LoadingVisibilityCollector, and javac probably treats that cast as inconvertible because the type arguments clash. The class also implements Function2 raw. I can't change create's signature, because it probably has to match the override in the base class. So I'll use a raw Continuation cast on return and route the downcast in invoke through Object. Both are unchecked at compile time but correct at runtime, since the object really is this class. Giving Function2 explicit Object type arguments removes the raw-type use and leaves the erased invoke(Object, Object) signature unchanged.

The same pattern appears in EmptyStateCollector, LoadingStateCollector, EmptyStateSuspendLambda, FinishOnSuccessLambda, LoadingStateCollector2, RefreshCoroutine and FinishOnSuccessCollector, so they get the same casts, and all but FinishOnSuccessLambda and LoadingStateCollector2 also get the Function2 type arguments. Runtime behaviour must not change. The Boolean is still unboxed in create, so a null still throws. A test should confirm that create copies the flag into visible on a fresh instance, and that invoke returns what invokeSuspend returns.